The exam detail screen's click and dialog listeners have opaque numbered class names that only say where each class sits, not what it does. Because of that, it is hard to tell which class handles delete, share or confirmation. Each listener should carry a name that states its role so the code is easier to read and maintain.

The view injector for the exam detail fragment binds the delete and share buttons. It does so with two debouncing listeners named only by a numeric suffix on the injector's name. The fragment itself uses three more numbered classes. One is the positive button of the delete confirmation dialog. The other two are the share listeners for the IS_YUNS dialog-fragment path and the plain dialog path. Each class's comment explains its role, but the names do not, so every call site reads as a guess. I'm giving each class a descriptive name: ExamDeleteClickListener, ExamShareClickListener, ExamDeleteConfirmListener, ExamShareOptionFragmentListener and ExamShareOptionDialogListener.

This is a rename only. Each class keeps its base type, its constructor argument and its field. Behaviour should therefore stay the same: debouncing on the buttons, and the same target passed in. The files have to move to match the new class names. Every instantiation has to be updated, both in the injector and in the fragment's delete and share methods. I still need to search for any other references to the old names, such as reflection, ProGuard rules or other files. A check should confirm that delete and share still fire once per tap and that both share paths still reach the fragment.